When the server pushes a "video" message over the socket for a camera, the floating player should open, show the device's name, and ask that camera for its video stream over P2P. Today the camera never gets the request, because the device is addressed by its bare uuid and not by the P2P node name it is logged in under. The socket-to-player path should work end to end and be covered by a test.

Cameras join the P2P network as a node named "_DEV_" followed by their uuid. The incoming-call test shows this: the camera logs in as "_DEV_CAM001". The socket payload, though, carries only the bare uuid, "CAM001". In `BaseCommonWidget`, the widget builds a `Request.Device` and copies `videoInfo.uuid` straight into `device.uuid`. The video request therefore goes to a node that does not exist, and the camera never hears about it.

I'll prefix the uuid with "_DEV_" where the `Request.Device` is built, and leave a comment stating the node-naming rule. I could instead prefix it where the socket message is parsed. But `videoInfo.uuid` is probably also used for display or other lookups where the bare uuid is right, so it is safer to convert only at the point where the P2P target is chosen. I still need to check whether any caller already passes a prefixed uuid, since that would give a doubled "_DEV__DEV_".

For the test, I'll add a Robolectric case next to the existing incoming-call tests. It brings up `VersionInfoActivity`, binds `PgService`, logs in, and logs a `Caller` in as "_DEV_CAM001". It then feeds `SocketUtil.dispatch` a video message with uuid "CAM001" and deviceName "大门摄像头". Two things should hold. The camera receives a message starting with "0003@0@", which tells it apart from the answered-call case that starts with "0003@1@0@". And the player's `R.id.tv_name` in the activity's decor view shows the device name. The test imports the module's `R` and `SocketUtil`.